ComposableLambda2 still carries the kind 2 case, which restarts MoveProjectComposables.ProjectItemCard. That function is now moved out as uncalled code, and this kind is built only inside it. The restart should sit with the other unbuilt kinds, so that the live dispatcher keeps only reachable cases and no longer references the moved-out composable.

Right now ComposableLambda2's switch handles case 2 by casting first through sixth to ProjectItem, the two Function2 callbacks, the ImmutableList, and the two Modifiers. It then calls MoveProjectComposables.ProjectItemCard with updateChangedFlags(1). ProjectItemCard is the only thing that builds this kind, and ProjectItemCard itself is reachable only from MoveProjectMenu and from its own restart. With ProjectContent and ProjectItemCard moving into MoveProjectComposablesUncalled, this case now points at a member that is no longer on MoveProjectComposables.

ComposableLambda2UnbuiltKinds already collects kinds that nothing builds, so I put case 2 there just before its default case. I keep the casts and argument order the same, including the swap of the second and fourth fields, and keep the changed flags at 1. Only the call target changes, to MoveProjectComposablesUncalled.ProjectItemCard. I also add a comment at the top of ComposableLambda2's switch saying kind 2 now lives there. A check should confirm that no remaining file constructs kind 2, and that the build resolves the new target's signature.